When the server answers a product's detail request with an empty goods list, the product screen still shows a tappable slot. Tapping that empty slot should do nothing: no web page and no other screen should open. Today nothing checks this, so a regression could go unnoticed.

In ServerScreensTest the product-detail tests all feed the screen a real goods list and check that a tap on a slot loads the right goods page in a WebActivity. No test covers the case where the server sends back "goods" as an empty array. In that case the click handler on the first slot (lay1) probably reads the first entry of an empty list. It might then crash, or it might start an activity with a blank or wrong URL. The detail screen code still needs a look to confirm which of these happens and to guard it if necessary.

To pin this down, I use the new helper in AppTestCase that answers every request with a fixed JSON body, here {"goods":[]}. I open mallDetail(101), perform a click on lay1, and assert with assertNull that nextStarted() returns nothing. That means no activity was launched at all. Checking only that the app does not crash would be a weaker test, because it would still let a blank WebActivity open. The test needs an import of assertNull.